In practice mode, pressing "previous" on the first question or "next" on the last one shows the boundary toast but leaves navigation broken. One further press does not move to the neighbouring question, and answering the question still on screen is checked against the wrong topic. Navigation and answer checking should stay consistent with the question the user actually sees.

When the user navigates, `currentIndex` is moved past the valid range and `topic` is probably reassigned to whatever the out-of-range lookup returns before the bounds are checked. The `currentIndex < 1` and `currentIndex > size` branches only show a toast. The index stays at 0 or size+1, so the next press in the other direction lands back on the boundary question instead of moving on. The old test clicked next twice for exactly that reason. `topic` also no longer matches the question on screen, so answer checking uses the wrong data.

I'll keep a separate `shownTopic` field. It is set only in the branch that actually renders a question. In both boundary branches I clamp `currentIndex` to 1 or to `size` and put `topic` back to `shownTopic`. I could re-fetch the question by its clamped index instead, but remembering what was rendered is simpler and cannot drift. The test should cover two cases. After the first-question toast, answering still gives the correct verdict and one next shows question 2. After the last-question toast, answering B reports the right answer A, and one previous returns to question 2.